In the chat project list, every time the project list is delivered again (for example on a refresh or when the view is recreated), another "all projects" entry is added at the top. The list should show exactly one such entry no matter how often data arrives.

Right now the observer in ChatProjectListFragment assigns the delivered ArrayList straight to projects and then inserts allProject at index 0. That list object is the same one the ViewModel holds, so the insert changes the ViewModel's data. When the LiveData delivers again, the list already starts with allProject and gets a second one, then a third. The null case only avoids a crash, by creating a fresh empty list.

I'll build a new ArrayList on every delivery, add all of projectList when it is non-null, and then insert allProject at index 0. The ViewModel's list stays untouched. I could check whether index 0 is already allProject, but that still leaves the shared list changed, and anything else reading it would see the synthetic row. The loop that follows over projects still runs on the local copy. A test should deliver the same list twice and check that there is exactly one leading allProject, that the source list is unchanged, and that a null delivery gives a single-entry list.